The binding classes in the fiat module, including the one for the ARS payment fragment, can only be inflated without a parent view. Callers such as adapters and fragments need to inflate them into a container, with control over attaching to it, so that layout params come from the parent as usual.

Right now the ARS payment fragment binding offers only a static inflate that takes a LayoutInflater and a component Object. It passes null as the root and false for attach to ViewDataBinding.inflateInternal. A caller that holds a parent ViewGroup, such as onCreateView or a RecyclerView view holder, cannot hand it over. The inflated root then gets no layout params from the parent. I want the standard pair of overloads. The first takes an inflater, a nullable root and attachToRoot, and uses DataBindingUtil.getDefaultComponent(). The second, marked deprecated, also takes an explicit component and forwards everything to inflateInternal with R.layout.m_fiat_fragment_payment_ars.

This needs an import for ViewGroup. The existing two-argument inflate stays as it is. DataBindingUtil has to be reachable from this class, which I still need to check. The same pair goes into the other fiat binding classes, each pointing at its own layout. A test should inflate into a parent with attachToRoot both true and false, and check that the parent's child count and the root's layout params come out as expected.